The capture engine's methods carry names that hide what they do. fetchTemplate actually performs AES-GCM encryption and extractData produces a digest, and their parameters are generic or misleading. Readers of the PID-building code in DeviceManager cannot tell what each step does. The methods and their parameters should be named for their real behaviour.

In DeviceManager the PID block is built by calling fetchTemplate twice, once on the pid bytes and once on the hash, with a 32-byte session key, a 12-byte iv and a 16-byte aad. Between those calls, extractData fills the hash buffer, and afterwards sendEncrypted wraps the session key with the certificate modulus. The engine's fetchTemplate hands those arguments to driver.sendBlocks as ref1, ref2, ref3 and classOfService, and above 2048 bytes it runs CipherUtil.transform. The existing tests already compare its output with the JDK's AES/GCM and compare extractData's output with SHA-256. The names are wrong, but the behaviour is not.

I am doing a pure rename, not wrapping the old methods in new ones. That keeps one entry point for each operation. I rename the methods to encryptGcm and hashData, and the parameters to iv, aad, encrypted and modulus. In DeviceManager only the call sites change. The argument order and the error code 720 path stay the same. The ScannerStackTest names, the calls there and the ScannerStandIn doc comment need updating too. The tests should keep pinning GCM equality on both sides of 2048 bytes and the SHA-256 digest.